Across the activities, small leftover bits obscure what the code does. These are the no-op `e.getMessage()` calls in catch blocks, throwaway local copies, and comments claiming a cast needs RatioLayoutParams when the code casts to ConstraintLayout.LayoutParams. Clean them up without changing behaviour, so readers aren't misled.

In SwapResultActivity, the catch block around the aspect-ratio computation calls `e.getMessage()` and discards the result, so it does nothing. After that, the field `aspectRatio` is copied into a local `currentRatio` only to be assigned to `params.dimensionRatio`. The upload task is also stored in a local `runUploadTask` that is used only to call `execute()`. The comment says the frame's params must be RatioLayoutParams, but the cast right below it is to ConstraintLayout.LayoutParams, so the comment is simply wrong about what throws.

I will empty the catch, assign `aspectRatio` directly, call `new FaceSwapUploadTask(this).execute()` inline, and correct the comment. Behaviour stays the same. The catch still swallows the exception, and if it fires, `aspectRatio` keeps its earlier value. The same cleanup applies elsewhere: the matching comments in OutPaintActivity and RemixActivity, the `getMessage()` no-ops in Generate2Activity and SplashActivity, and the unused locals and vague names in GenerateActivity and Generate2Activity. No new behaviour needs a test. A layout check that the frame's dimensionRatio still equals the computed ratio is probably enough.